On the add-device screen, the Wi-Fi camera button opens a short guide, and that guide's Next button goes straight to the QR-code configuration screen. The user never gets to choose how to put the camera on the Wi-Fi. The choices should be quick config through the router's Wi-Fi page, the LAN, or the camera's own access point. Next should open the screen that lists those ways, and quick config should carry on to the router reminder. The add-device screen's tests should cover this route so it cannot quietly send users to the wrong screen again.

Today the add-device screen's test class only checks that a camera found by the LAN search is added to the account with one tap. Nothing covers the Wi-Fi camera button. Its guide, the AddDevByWifiDlg dialog fragment, starts QuickConfigResultActivity straight from its positive "Next" button. That skips the screen where the user picks how the camera joins the Wi-Fi. The fix belongs in the dialog: Next should start AddDeviceActivity, which offers quick config, the LAN, and the camera's access point. The dialog's doc comment needs to describe that as well.

I'm keeping the dialog in front of the ways screen rather than having the button open AddDeviceActivity directly. The guide holds the "reset the camera and wait" tip, and the user needs it before any of those ways can work. So the test goes through the dialog. It clicks bc_add_wifi_camera, idles the main looper, finds the fragment by its "AddDevByWifiDlg" tag, and clicks the AlertDialog's positive button. Then it uses AppSetUp.startNext to bring up the AddDeviceActivity that was started. It taps lis_add_by_quick_config and asserts that the next started activity is RouteRemindActivity. Stopping at the reminder keeps the test about routing, not about the quick-config flow itself.

There are edge cases in the setup. The quick-config path probably checks CHANGE_WIFI_MULTICAST_STATE, so I grant it on the application shadow before building the activity. Otherwise the click might be swallowed by a permission request. The app also seems to have a guard against rapid repeated taps. The new Bluetooth test resets it in a @Before with AppSetUp.resetTapGuard. This class now has two tests that tap buttons, so it needs the same reset. Without it, a tap in one test could be ignored because of the other, depending on run order. I'll add the Before hook and the imports for Manifest, AlertDialog, DialogFragment, RuntimeEnvironment and Before.

The class doc comment should say it also covers the Wi-Fi camera button's route. Whether anything else depended on the guide opening QuickConfigResultActivity directly still needs a look. AddDeviceActivity's quick-config item presumably leads on through RouteRemindActivity, so that screen should still be reachable. The test pins the whole chain: button, guide, ways screen, router reminder.